The generic data-source class `ModelSource` takes two type arguments, and callers fill them inconsistently. Some write the raw response type first, others write the result first and `HttpRequestable` second. This makes the declarations hard to read and easy to get wrong. A source should be declared by its result type alone, with no change in how any request behaves.

In this floor-plan model, `getOtherFloorPlanObservable` and `EditFloorPlanObservable` build `ModelSource<String, FloorPlanBean>` and `ModelSource<String, ResultBean>`. The `Func1` they pass always turns a `String` response into the bean. Elsewhere the same class is written as `ModelSource<List<MalfunctionBean>, HttpRequestable>` or `ModelSource<ResultBean, HttpRequestable>`, so the argument order is not even agreed on. The raw response is always a `String` and the request is always some `HttpRequestable`, so the extra argument probably carries nothing the compiler needs. I would rather drop it than pick one order, because either order leaves a parameter that can only take one value.

So `ModelSource` becomes generic in its result type only, and every call site must change at once. That covers the two constructions here and the matching ones in `OtherDataModel`, `OpenDoorInfoDataModel` and `MalfunctionDataModel`, including their public return types. Callers of those return types also need updating. The `ModelSource` class itself still needs a look to confirm nothing inside depends on the removed parameter. The null requestable in `getOtherFloorPlanObservable` is passed as before. Tests should pin down that both floor-plan observables still parse their JSON into the same beans, and that the null-request case behaves unchanged.